The account dialogs in the SDK fill their view fields through rootView.findViewById with an explicit cast on every call, such as (EditText) or (Button). Under the current Android API those casts are redundant, and the IDE and lint flag each one. The view-binding code in these dialogs should read cleanly and consistently with no redundant-cast warnings. Behaviour must stay exactly the same.

In the register dialog's setup code, six fields are assigned from rootView.findViewById: the username and password EditTexts, the back and hide-password ImageViews, the register Button and the title TextView. Each lookup uses an id resolved by AcWfResourceUtils.getId(mContext, ...) and carries a manual cast. Since API 26, findViewById is generic and returns the target type by inference, so these casts add nothing but noise and warnings. The same pattern appears in the forget-password, reset-password, select-reset-options, bind-email and phone-login dialogs, and probably in other dialogs too. I'll clean them all in one pass so the codebase stays uniform.

Dropping the cast relies on rootView being a View and on the compile SDK being 26 or later. I'd expect both, since the generic signature is needed for this to compile at all, but it's worth a quick check. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. For locals such as the ImageView and Button in the phone-login dialog, inference comes from the declared type, which stays explicit. No new logic goes in, so the real check is that the build passes and the dialogs still open and respond as before: the back button, the password toggle, and register or confirm.